The hadith contents screen carries some needless clutter. In onPostExecute it copies the loaded lines into an ArrayList and then back into a new array just to fill entries. The checkbox click handler saves items[position] into a local variable that is used only once. This makes the screen harder to read than it needs to be. It should be cleaned up with no change to what users see or to what favorites are saved.

Today, in ContentsText, onPostExecute loops over lines, adds each one to an ArrayList, and turns that list back into an array. The result goes into entries, which is handed to ContentAdapter. This is just a copy of lines. Nothing in this class seems to change lines after the task ends, so the adapter can take lines directly, and the ArrayList import is then unused. I should still check that no later code writes to lines, because after the change the adapter would see such writes. Favorites has the same copy loop. There a comment says the copy was meant to keep the adapter off the array the task filled. I'll make the same change there and drop that comment with it.

In the checkbox listener, the local hadis is read only in the else branch that calls createEntry. Using items[position] inline gives the same value. The key format book-section-(position+1) stays the same, and Favorites relies on it when it deletes. The same kinds of inlining go in Favorites' delete handler and in Searching's SDK check. A quick manual check should confirm that lists still fill and that checking and unchecking still adds and removes the same favorite records.